Test identifiers such as "GET" and "PROTEIN_NEEDS", and analytics screen paths such as "/calculator-products-preview", are typed as raw string literals in many fragments. One typo in any of them silently breaks a database query, a switch branch or a tracked screen name. The same values should be defined once and shared across the app so that every use stays consistent.

In the calculator products preview fragment, onStart pushes an open-screen event with the literal "/calculator-products-preview". The CursorLoader selects answer rows with "GET" and "PROTEIN_NEEDS" as selection arguments. The cursor-reading loop then switches on those same two literals to decide whether a row goes into mapGet or into the protein-needs map. The query and the switch have to agree exactly. Nothing ties them together, and the same strings are also repeated in other fragments, such as the tools menu's isTestDone calls. I'll move all of them into the shared Defines class as test-name and screen-path constants, and refer to those everywhere.

The constants must be compile-time String constants (static final and initialised with literals) so they are still allowed as switch case labels. Their values must not change, because they match what is already stored in the answers table and what analytics already records. The selection clause, the sort order and the comments about the last row winning per question number stay as they are. A test should check that each constant equals its earlier literal, and that the loader still sorts rows into mapGet and the protein map correctly.